The generated protobuf message classes, including FrequencyCappedStatusAction, WrapperAction, SubmitConsentRequest, Gradient and ShowTooltipAction, seal their repeated fields through a helper from the j$.util package, DesugarCollections. That ties ordinary message code to a non-standard collections helper that the build has to supply, even though the standard Java library already does the job. The messages should depend only on the standard library for read-only list views, and behave exactly as before: parsed and built messages expose lists that cannot be modified, and builder getters return read-only live views.

Today the messages wrap their repeated fields with DesugarCollections.unmodifiableList in three places. The first is the parsing path, which runs on success and on failure so that even a partly read message is sealed. The second is buildPartial, which freezes the builder's list before handing it to the message and clears the ownership bit. The third is the builder's list getters, such as getCappingRulesList and getCappingRulesOrBuilderList, which wrap the plain list whenever no field builder is in use. The wrapping is only needed to return a read-only view, and java.util.Collections.unmodifiableList gives the same view with the same semantics. The j$.util dependency adds nothing and ties these classes to a helper that has to be present wherever the code compiles and runs.

The fix is to call Collections.unmodifiableList at each of these sites and drop the j$.util.DesugarCollections import. I keep the surrounding logic exactly as it is: the bit checks on mutableBits and bitField0_, the clearing of the bit after sealing, and the choice between the plain list and the RepeatedFieldBuilderV3 path. This is a one-to-one swap, not a change to how the lists are stored.

I still need to check that java.util.Collections is imported in each of these files, or add the import where it is missing. I also need to look across the project for any other files that use DesugarCollections. Those uses are probably in other message classes with the same pattern, and I should convert them too, so that none of the files still relies on j$.util.

Edge cases stay as they are. The shared empty default list is still not wrapped, because the bit check guards it. A partly parsed message still ends up with a sealed list. The builder getter still returns a live view that reflects later additions. Tests should check four things. Calling add on getCappingRulesList of a parsed message throws UnsupportedOperationException, and so does calling it on a built message. A builder's list view reflects a rule added afterwards. The compiled classes no longer reference j$.util.